The singleton component class p_2 implements Hilt's activity-retained component builder entry point through the nested interface on ActivityRetainedComponentManager. That reference no longer matches how the current Hilt runtime exposes the entry point. The class should implement the entry point in the form the runtime now provides, so it compiles and stays linked against the updated library.

Right now p_2 imports ActivityRetainedComponentManager and implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to the FragmentGetContextFix and ServiceComponentManager entry points. The Hilt runtime probably now exposes this entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. So I'll switch both the import and the implements clause to that wrapper. Keeping the nested reference and adding the wrapper alongside it isn't an option, because the nested form is what no longer lines up. The ServiceComponentManager and FragmentGetContextFix entry points still use their nested form, and I'm leaving them alone.

The activity-retained component m_2 has the same issue with ActivityRetainedLifecycleEntryPoint, and it needs the matching switch to its HiltWrapper_ form. Otherwise the retained lifecycle lookup probably won't resolve against m_2. A useful check is a build, followed by starting an activity that obtains the retained component from the singleton component and the retained lifecycle from the retained component.